When a sub-device such as an infrared remote is named on the add-device success screen and a room is picked, the room choice is not saved on the server. The device's room stays unset. It should land in the chosen room, or belong to the house when linked that way, so home pages list it correctly.

Today, saving a sub-device in `modifyDevice` only calls `LLHttpManager.modifyDevice` with the device bean. That call probably updates the name and other fields, but it does not move the device into a room. So the room the user picked with the floor/room selector never reaches the backend, and the gateway's `deviceItems` entry keeps no `roomSerialNo`. The home pages now filter by room, favourite and linked status, so a device with no room assignment is probably missing from the room page it should appear on.

I will send a belong request before the modify call. It carries `type` from `device.getLinkType()`. The target is the current house serial number when the link type is 2, and `device.getRoomSerialNo()` otherwise. The device list holds just this device's serial number. I am not chaining the two requests. The belong call uses a plain `HttpCallback`, so its result is not awaited and the modify flow and its completion handling stay unchanged. One thing still needs a check: `getCurrentHouse()` has to be non-null at this point. The gateway test should assert that the remote's stored `roomSerialNo` equals the chosen room.